The utils class has several methods where a value is put into a local variable only to be returned or passed along on the very next line. This happens in the JSON-to-XML conversion, the compatible-image creation, the check-in image save path, the base64 image saver and the signup result reader. These throwaway variables add noise and get flagged by static analysis as redundant. Please tidy these spots so each one returns or uses the value directly. Behaviour must stay exactly the same.

In four places a value goes into a local that is used only once, right after, and in one a local is initialised to null and reassigned at once. The XML helper builds `xmlString` from header, `XML.toString(json)` and tail and then returns it. The compatible-image helper stores `gc.createCompatibleImage(w, h)` in `image` before returning it. The check-in image code declares `File dest=null` and assigns it on the next line. `SaveImageFromBase64` copies `imageBase64` into `values` just to pass it to `decoder.decode`. The signup reader puts `resultSignup.getInt("esit")` into `esitI` and then returns it.

None of these locals does anything. I'll inline each one: return the expression directly, declare and initialise `dest` in one statement, and decode `imageBase64` itself. I'm keeping this to pure inlining. The broader try/catch blocks and the hard-coded path could also be reworked, but that would change behaviour, and this task is only about readability.

I need to check that exceptions still surface inside the same try blocks. `XML.toString` is still called inside the try, so its catch still runs. `getInt` still throws inside the try and falls back to `Global.ESIT_ERROR`. Returning `getInt` from a method whose return type I should confirm relies on autoboxing, exactly as the `Integer` local did. No callers change. A test can check that the XML output still has the header and tail, that a missing "esit" key still gives `Global.ESIT_ERROR`, and that a base64 round-trip still writes identical bytes.